On the home screen, every tap on the default action, action 4 included, adds one more observer to the settings plans LiveData, and none of them are ever removed. After a few taps, each plans update runs the same handler several times. The genre dialog has the same problem. Each time it opens, it observes a new switch-mapped genre LiveData, and that observer stays attached after the dialog is closed, so it keeps updating a recycler that is no longer visible. The goal is that repeated taps and repeated dialog openings leave exactly one active observer. Stale observers should not keep firing.

Today the default branch of ActionClickListener.onClick builds a new HomeDataObserver2(fragment, 3) on every click. It registers that observer on settingsViewModel.plans against the view lifecycle owner and keeps no reference to it. LiveData treats each instance as a separate observer, so they pile up until the view lifecycle ends. The dialog branch is the same. It sets selectedGenre to "animesEpisodesAll", builds a Transformations.switchMap result and observes it with a new RecyclerLayoutObserver. The observer lives as long as the fragment's view, not the dialog. Dismissing the dialog leaves it attached, and each reopen adds another switchMap source plus observer.

For the plans case I keep the current observer in a field on the listener. On each click I remove the previous one if it is non-null, then create and register the replacement. This keeps the meaning of "each click re-observes", which probably matters: a fresh observe delivers the current value again, and the click may depend on that. A guard that observes only once would drop that redelivery, so I prefer replacing the observer. A single listener instance is probably shared across clicks for a given button. If a new ActionClickListener were built per click, the field would not help, and that wiring still needs a look. The removeObserver call needs no null guard of its own beyond the field check.

For the dialog, the observer's lifetime should match the dialog's. I hold the switchMap LiveData and the observer in final locals and register a DialogInterface.OnDismissListener that removes the observer. This covers every path that closes the dialog: the bt_close button handled by DialogDismissListener4, back press, or tapping outside. All of them go through dismiss, so removal happens in one place. I set the listener before show(). I also need to check that nothing else on dialog4 replaces the dismiss listener, because a Dialog holds only one.

Tests should pin down the following. After N clicks on the default action, plans has exactly one observer from this listener, and one postValue invokes the handler once. For the dialog, after open and dismiss, the mapped LiveData has no observers. Reopening attaches exactly one. Updating selectedGenre after dismissal does not touch the recycler.